The model class that carries a pending or approved trip request into the profile screen's confirmation panel is called ProfileSummary2. The name says nothing about what it holds, and it reads like a leftover copy of ProfileSummary. Anyone reading the presenter, the view interface or the fragment cannot tell that these methods deal with trip requests. The class should be renamed so that its name matches its role as a trip request view model. Behaviour must not change, and every caller should use the new name consistently.

The mapper's toSummary turns a TripRequest into this model. The presenter's showTripRequest calls view.showSectionDetails when the request is APPROVED and takes a separate branch when it is PENDING, probably ending in showSectionItem. In the fragment, both methods go through doShowSection and bindConfirmation to fill requestConfirmationView. The type all of this passes around is ProfileSummary2. Its getters are reused with odd meanings: getId returns the date, getName the price, getPhone the full price. Its only implementation is already named TripRequestViewModelValue. So the data is a trip request view model, and only the abstract type's name hides that.

I'm doing a pure rename and leaving the odd getter mapping alone. Giving the getters proper names would touch every binding site and the equality logic, which is a much larger and riskier change. The rename alone makes the abstract class agree with its implementation and with the mapper. The abstract class and its static create move to the new name. TripRequestViewModelValue changes its superclass, its instanceof check, its cast and the comments that mention the old name. The mapper, the ProfileEditView interface, the presenter and this fragment change their imports and signatures. The fragment's overrides of showSectionItem and showSectionDetails have to match the interface exactly, or the build breaks.

Nothing about runtime behaviour changes. Equality still compares through the same getters, so it still matches across implementations. I still need to search for any other references to ProfileSummary2, such as tests or other views, because a stale reference would stop the build. A mapper test that checks toSummary's output fields would confirm the positional create arguments still come out in the same order.